Several Compose components import their font families under lowercase aliases, such as `Globotipo as globotipo`, `Codex as codex` and `GlobotipoFamily as globotipoFamily`. This hides the real declaration name and reads like a local variable. Components should refer to these font families by their actual names so the code is consistent and easy to search.

Today this Trending composable imports `Globotipo` from the multicontent `extension` package under the alias `globotipo`. It then passes that alias as the `fontFamily` in its default `TextStyle`. The same pattern appears in Votacao, OrderedListItem, UnderstandTheCase, BackstageTable, Quote and MulticontentText, and in the app's HeartTeamHeader and SpecialBlock with `GlobotipoFamily`. The aliases do nothing except lowercase the name. Because of them, a search for `Globotipo` misses these uses, and a reader can mistake the font for a local value.

I'm dropping the `as` clause and using the declared name everywhere. I could rename the declarations to lowercase instead, but that touches the definitions and every other caller, and the capitalised names are already the established API. The import path stays the same, so the resolved `FontFamily` object is unchanged. Rendering and the default styles stay identical. I still need to check the other files for leftover aliases, and for anything local named `Globotipo` or `Codex` that the unaliased import could clash with. A compile is the real check. Snapshot tests, if any exist, should show no visual change.